The protocol structs, SSdkTabConfig among them, extend and use serialization types with opaque names: g_2, e_2, f_2, methods called a, and the annotation i0. This makes them hard to read and maintain. They should use the standard JCE struct, input stream and output stream types, plus the usual Nullable annotation. Wire behaviour must stay exactly as it is.

SSdkTabConfig extends g_2. Its readFrom takes an e_2 and calls a on it with the static cache_show_tab template, tag 0, not required. The result is cast to ArrayList and assigned to show_tab. writeTo takes an f_2 and calls a(show_tab, 0) only when show_tab is non-null. The field carries @i0. None of these names says what it is. The JCE names, JceStruct, JceInputStream.read and JceOutputStream.write, are the conventional ones. I swap them in and use androidx Nullable. I keep the same tag, the same required flag, the same template object and the same null guard, so the encoding does not move.

This is a mechanical rename across many sibling structs, including SReportReq, SGetRecentPlayReq/Rsp, SGetMultiPKInviteListRsp, SGameBindInfoExt and SGetMedalListRsp, and probably others. Every file has to switch together, or the build mixes two base classes. A round-trip test should check three cases: a populated show_tab serializes and deserializes to equal contents, a null list writes nothing and reads back as null, and an empty list is still written.